MsgChannel builds its session with named arguments that no longer match the socket client's open parameters, so it needs to follow that naming again. MsgChannel also exposes its socket client to SDK users, who should reach the gateway only through the client's login.

Today MsgChannel has a public socketClient property that simply returns SocketClient.instance. Any app code holding a channel can reach the raw socket through it, bypassing the login flow the SDK's client drives. Nothing outside the SDK module should need it, so I'll make it internal rather than remove it, since newSession still uses it. The internal call sites probably still need a quick check, but making it internal should not break them.

In newSession, the lazy async block calls socketClient.open with the named arguments urlProvider, userId and token. The open call now needs config, account and pwd instead. The values stay ChannelConfigImpl, the channel's userId and its token, and channelType is unchanged. Swapping to positional arguments would dodge the rename, but it hides mistakes if the parameter order ever shifts, so I'll keep the names. A test should open a session and check that the Connecting and then Connected states are shared in order.